NewMediaUploader keeps its context, file chunker, listeners, collection lookup, main-thread helper and file-locator conversion all private. Other code in the same module, such as helpers that share the upload flow or unit tests, cannot reach them, so the only way to exercise or reuse that logic is through the full upload path. These pieces should be usable and testable from within the module. They must stay out of the uploader's public API so outside callers see no change.

Today NewMediaUploader holds its collaborators as private constructor properties: the Context, the FileChunker and the mutable UploaderListener. The InternalListener is also a private var. The helpers are private too: resolveCollection, which suspends until a callback resumes it exactly once; onMain, which runs a block on dispatcherProvider.main; and the FileLocator.toPair member extension. Because of that, nothing outside the class body can call them. Module code that wants to share the upload flow, or a test that wants to check just one of these steps, has no access.

I am widening these members to internal rather than public. The constructor is already internal, and the public contract is the MediaUploader interface, so internal gives module code and same-module tests what they need without growing the API. I leave collectionRequest, uploadService, mediaUploaderEvents, itemTransformer and dispatcherProvider private for now, since nothing yet needs them outside the class. One consequence is that listener and internalListener, as internal vars, can now be reassigned from anywhere in the module. Callers must respect that all listener callbacks run through onMain. toPair stays a member extension, so callers need the uploader as a receiver in scope.

Tests should check three things. resolveCollection must resume once and return the resolved CollectionName without hanging. onMain must run its block on whatever main dispatcher the DispatcherProvider supplies. toPair must build a MediaFile from the id string and a MediaCollection from the collectionName string. Any module code that starts using these members still needs a look so it keeps the resume-once rule.